The async tasks that load friends, likes and search results carry small bits of clutter. There are throwaway variables that only alias the response string, and the refreshable ListView has a misspelled local name. The request is to tidy these up without changing behaviour, so the shared list-loading code reads consistently and is easier to maintain.

GetFriendsAsyncTask copies isDone into a local xml only to hand it to parser.getDomElement. In the load-more branch it keeps the result of listView.getRefreshableView() in a local called newlListView. That name looks like a typo, and it hides what the object is. The same two patterns are repeated in GetLikeAsyncTask and both SearchAsyncTask classes. So I want one consistent cleanup across all of them, not a shared helper. Pulling the load-more scroll logic into a helper is tempting, but the tasks differ slightly in how they compute mynum, so a plain rename is the lower-risk step.

Here I pass isDone straight to getDomElement and rename the local to refreshableView. setSelection(posts.size() - mynum - 1), registerForContextMenu and setRight(mynum) stay exactly as they are. In the sibling files I fix the similar items too: the misnamed postid pair and the fully qualified User type. Nothing observable should change. A test should check that the selected index after load-more is unchanged. The code comment here gives 23 rows selecting 19. The test should also check that an empty reply still leaves the list empty.